When a countdown is aborted, some players who saw it start can keep seeing it on screen. This happens when they have moved out of range since it began. An aborted countdown should disappear for everyone who might be showing it, so no stale timer stays visible.

Right now `abort` builds a hide payload, with ticks set to -1 and an empty label, and sends it through the same `send(level, pos, payload, starter)` path that `start` uses, passing null as the starter. That path probably only reaches players near `pos` at the moment of sending. The starter, or anyone else who got the original countdown, may have walked away since then, so they never receive the hide message and their countdown keeps running. The hide message is cheap and is keyed by `key(pos, salt)`. Clients that never showed that key should simply ignore it. So the simplest fix is to send the hide payload directly to every player on the server via `ServerPlayNetworking.send`, and not to try to track who received the start.

Tracking recipients per key would be more precise, but it would add state that would need cleanup on disconnect and on level change. Broadcasting to all players avoids that. One thing still needs a look: that the client handler tolerates a hide for an unknown key, and that players in other dimensions are harmless recipients.

A test should pin down one case: a player who received the start, then left the range, still gets the hide when `abort` is called.